The home news feed misbehaves in several ways. A pull-to-refresh after the server has new content does nothing visible: only a second pull, some seconds later, brings in the new item. When no city is stored yet and the server lists more than one area, the feed can load more than once. If the user leaves the screen while a request is still pending, the late reply tries to use a fragment that is no longer attached, which can crash the app. One pull should reload changed news, a first launch should load the feed once, and late replies should be ignored.

In ColorFragment, onRefresh calls isNeedRefresh(first) and branches on its result straight away. The check is an asynchronous request, so that result is stale: the first pull only sets needRefresh, and a second pull is needed before the reload happens. The check also compares the lengths of the two response strings, so a change that keeps the length the same goes unnoticed. The reply handlers in initData call getActivity() and Toast with no guard, and the check's reply handler has no guard either. Also, getdata is set to true as soon as the request is sent, so onLoadMore can start another load while one is still pending. When no area is stored, the loop over areas calls initData for every matching entry and does not stop after the first.

I will move the reload into the check's success callback, so one pull is enough, and compare the full strings instead of their lengths. If the check fails, I call onLoad so the list does not stay stuck in its refreshing state. Each success callback, and initData's failure callback, returns early when getActivity() is null. getdata becomes true only when a reply arrives, and onLoadMore only calls initData when that flag is set. The area loop stops at the first match. A simpler option would be to keep the two-step pull and tell the user to pull again, but that defeats the point of the feature.

The tests need to cover each of these. The old two-pull test becomes a test where a single pull shows "[热点]快讯" first and keeps the 2 banners. The area test adds a second area, "上海市", and checks that area_id is "1" and that the feed loads once. For the crash case, home() has to keep the ActivityController. The new test holds the server lock, triggers loadMore, and destroys the activity. It then changes server.key, which probably makes the reply differ or fail. Finally it waits and drains the main looper, and that must not throw.